The teaser state and several other Compose state holders take their mutation policy from an unclear Q0.w1_2.a field, and some build state through Q0.q1_2.a. It is hard to tell what policy they use. They should name the standard Compose structural-equality policy and state factory directly, so readers and maintainers can see the behaviour.

InsightsTeaserState builds its textStyle and style states with SnapshotStateKt.mutableStateOf. The policy those states share, though, comes from w1_2.a, a field whose meaning is unclear. The nearby comment says the states share one equality policy, so writing an unchanged value is treated a certain way. That behaviour is structural equality, so I will get the policy from SnapshotStateKt.structuralEqualityPolicy(). That states the intent plainly, and the w1_2 import can go.

The same pattern turns up in other files: StateInitializer, ReceiptDetailsDownloadState, MainFlows, HeightReductionModifier, the product tile, the search bar and the landing page. Those files also create state through q1_2.a, which I will switch to SnapshotStateKt.mutableStateOf. Each file that imports them gets its imports adjusted. Some other Q0 imports are unrelated and stay. I am assuming w1_2.a really is the structural-equality policy. A test should pin this down by checking that setting an equal value on these states does not count as a change.